The tank efficiency ratings come out wrong. Every per-battle average (frags, damage, spotted, capture and defence points) is cut down to a whole number. A player averaging 1.7 frags per battle is scored as if they had 1, and low-average stats often count as zero. The battle-count factor in the third rating also jumps in whole steps instead of growing smoothly. For the efficiency rating, a tank with zero battles throws an exception instead of giving a result. The ratings should use the true fractional averages and match the published formulas, and a zero-battle tank should not crash the rating.

Right now `getEFF` and the two rating methods below it in `RatingEquipment` compute each per-battle average as an int divided by the int `battles`. The results are stored in doubles, but the division is already truncated. So `frags / battles` drops its fraction before any weighting happens, and every later term is built on rounded-down numbers. In the third method `X` is even declared `int` as `battles / 220`. The comment there already admits it: 219 battles gives 0 and 440 gives 2, so X moves in steps. The doc comment on `getEFF` also notes that zero battles throws ArithmeticException before the NaN check is reached.

The fix is to do each division in floating point by casting the numerator to double. For `X`, I make it a double and divide by `220.0`. I could instead change the method parameters to doubles. That would change the public signatures and every caller, though, while casting keeps the signatures exactly as they are. I'm leaving the formulas and the tier cap on `tank_level` alone. Once X is fractional, the code that uses it gets a continuous value. Whatever bound or clamp is applied to X later still needs a look, to confirm it behaves sensibly between the old integer steps.

Edge cases: with zero battles, 0/0.0 is NaN, but a nonzero stat divided by 0.0 is Infinity, not NaN. I'm updating the `getEFF` doc comment to say zero battles gives NaN reported as 0.0. I still need to check that the existing result handling really turns both NaN and any Infinity-derived value into 0.0. `UtilsDisplay.INSTANCE.getChislo100` also takes `battles`, and its zero-battle behaviour probably needs a check too. Tests should pin down that fractional averages now count, for example 17 frags in 10 battles scoring above 10 frags in 10 battles. They should show that X at 219 battles differs from X at 0, and that `getEFF` with zero battles returns 0.0 without throwing.